Some fields on the app base class have misleading names. `result` holds the screen stack, `sprites` holds the resource sets, `stopped` really means the app is loading, and `drawPopup`/`paintStopped` draw the loading screen. Anyone reading the frame loop, `GameApp` or the test harness has to work out each of these again. Rename them to say what they are, and keep behaviour exactly the same across the game, the MIDlet loop and the tests.

In `AppBase`, `result` is a `ScreenStack` built in `init()`, and `sprites` is a `ResourceSets`. `stopped` is checked by the frame loop in `GameMidlet` and by the test helpers. `paintStopped()` only calls the overridable `drawPopup()`. In `GameApp`, `drawPopup` reads the top of `result.stack` and `previousScreen` to decide whether to return early or to fill the background black. None of this is a popup or a stopped state. The `init()` doc comment even says "sprites and result are null" when it means the screen stack and the resources. So the names are the problem, not the logic.

I am doing a pure rename, not wrapping the old fields in accessors. The fields are public and read directly across `Game`, `GameMidlet`, `GameHarness` and the tests, and there is only one override of the draw hook. The new names are `screenStack`, `resources`, `loading`, `drawLoadingScreen` and `paintLoading`. The `Game` constructor call in `GameApp` now passes `this.screenStack` and `resources`. The `drawLoadingScreen` body stays identical, including the duplicated top-of-stack reads. Cleaning those up belongs in a separate change. In `GameMidlet` there is a local `int result` next to `app.result`. After the rename the two no longer share a name, which helps.

The risky part is a missed override. If `GameApp` kept `drawPopup` while the base class called `drawLoadingScreen`, the code would still compile, but the loading screen would silently stop drawing. The `@Override` annotation catches that. Any other subclasses and callers of `paintStopped` probably need a search as well. For tests, `ScreenStackTest` and `OptionsSceneTest` should still pass unchanged apart from the new names. They wait on `!loading` and check stack depth, which pins down that the loop and the harness still see the same state.